When an image is loaded over https through `getLoadhttpsimage`, the copy saved to disk appears to keep an open file handle after the image is served. Each request should release that handle, so a long-running server does not slowly run out of file descriptors.

The current test fetches an image through `getLoadhttpsimage` and checks that the response bytes equal the PNG. It never checks whether the file the loader writes is closed afterwards, so a leaked stream goes unnoticed. The cause is probably a stream in the loader that is not closed on every path. That code still needs a look, and any stream there should be closed with try-with-resources. I also need to confirm that the saved file's name really contains `httpsimg-`, because the check depends on that marker.

To prove there is no leak, I list `/proc/self/fd` right after the call and resolve each entry with `Files.readSymbolicLink`. The count of entries pointing at an `httpsimg-` file must be zero. Some descriptors disappear while I walk them, such as the directory stream's own descriptor, so a small `readLink` helper returns null on any exception. `String.valueOf` turns that into "null", which never matches the marker. The stream from `Files.list` is closed by its own try block so the check does not leak a handle itself. This only works on Linux. Deleting the file as a check fails only where open files are locked, so it would not catch the leak here.